The property cache queries no longer match the property table. The entity is now a table called PropertyEntity with columns such as sectionId, hashCodeValue, code, name, sort and unityId. The DAO still asks for filter_properties, section_id, filter_hash_code, ch, cid, is_present, title and pos. Because Room checks these queries when it builds, the cache fails to compile, and nothing can read or clear cached filter properties. I want every property lookup, category listing and cleanup to work against the current schema again. Each should keep its meaning: match by section, hash code and code or unity, and keep a stable order.

Right now PropertyDao builds every query on the old layout. The lookup by code filters on ch, and the category flow filters on cid, is_present=1 and ch!=2, then orders by title and pos. The three clear methods delete from filter_properties using section_id and filter_hash_code. The entity's insert now writes to a PropertyEntity table with propertyId, sectionId, hashCodeValue, code, name, sort, unityId, propertyShowType, values, borders, quick and childProp. None of the old names exist any more, so Room rejects the queries. The sibling DAOs need the same treatment. SortDao moves to a sort table with sectionId, hashCodeValue and selected. FilterDao moves from searchedHashCode to hashCodeValue.

The direct fix is to rename each reference to the matching entity column, not to bring back a legacy table or add column aliases. The entity is the source of truth, and aliases would only hide the mismatch. ch maps to code in get and getFlow. For the category flow, cid becomes unityId, and title and pos become name and sort. The ordering stays case-insensitive by name, then by sort. The is_present and ch!=2 conditions have no counterpart in the new columns, so I drop them and reword the doc comment: the flow now returns every row of that unity. I should check whether any caller relied on hidden rows being excluded. The get query is built from PropertyEntity.SQL_SELECT, SQL_WHERE_ID and SQL_WHERE_HASH, so those constants also need a look to confirm they already use PropertyEntity, sectionId and hashCodeValue.

Edge cases. unityId binds as nullable, so rows with a null unityId never match the equality test and never appear in a category flow. getFlow uses LIMIT 1 with no ORDER BY, so if duplicates exist, which row comes back is undefined. clearByHashCode works across all sections, while clearByIdAndHashCode must leave other sections alone.

A test on an in-memory Room database should pin down several things. get and getFlow find a row by section, hash and code. getCategoryFlow returns only the rows for that section, hash and unity, ordered by name ignoring case and then by sort. clearByHashCode removes every other hash code in all sections. clearByIdAndHashCode touches only the named section.